The upgrade-ticket confirmation screen, DrateVelConfirmActivity, still uses the older presenter contract, UpgradeTicketPresenter, and its DrateVelPresenterImpl implementation. It should use the current DrateVelPresenter contract from the app.dratevel package, alongside the DrateVelView it already implements. Otherwise the screen stays on a different contract from its view interface.

Today the activity is typed as ActionBarActivity<UpgradeTicketPresenter> and builds a DrateVelPresenterImpl from the `presenter` package during setup, right after binding the toolbar. It also implements DrateVelView from app.dratevel. So the view contract and the presenter contract come from different places. I want the generic parameter to be app.dratevel.DrateVelPresenter and the concrete instance to be the implementation in app.upgrade.presenter. That class has the same simple name, DrateVelPresenter, so I can't import both. I'll import the app.dratevel contract and write the implementation with its fully qualified name at the single place it is constructed. Renaming or aliasing the implementation is the alternative, but that reaches well beyond this screen.

The existing comment says the presenter is assigned even if the intent's drateVelModel extra turns out to be null. That ordering stays as it is. I still need to check that the new implementation offers every method the activity currently calls on `presenter`, and that it matches whatever attach/detach handling ActionBarActivity expects. A test should open the screen with and without the drateVelModel extra and confirm the presenter is of the new type in both cases.